On the pharmacy visit help-questions screen, two things about abnormal-audio recording are broken. Long-pressing the audio button is supposed to open the voice-mode picker, but it does nothing, and when it did fire, a normal click would follow it. Deleting a recording removes the file, yet the next save still keeps the old audio in the draft. Long-press should open only the picker, and a deleted recording should stay deleted.

Right now `onLongClick` switches on `R.id.btn_abnormal_audio`. No comment here gives the audio button's id; if it is `R.id.btn_audio`, the long press never matches and never opens `VoiceModeActivity`. Even in the matching branch it returns false, which lets the framework go on to deliver a click after the long press. I'll match on `R.id.btn_audio` and return true to consume the event. I should still check that the button is actually registered for long clicks.

The delete handler on `tv_abnormal_audio_del` deletes the file and clears `mAbnormalAudio`, but `mainVO` still holds the old value from `getMarketAudioStr`. The old comment describes the resulting behaviour: the stored audio is kept. Clearing the local field alone is not enough, so I'll also call `mainVO.setMarketAudioStr("")`. I need to confirm how the save path reads that field.

Tests should cover two cases. A long press opens the picker with the right `VoiceMode` extra and triggers no click. Deleting a recording and then saving leaves an empty market audio string.